Two unrelated Function0 classes are both called StateUpdater: one launches the request-app submit, the other launches the copy-logs task. The shared, vague name makes call sites and tests hard to read and easy to mix up. Give each a name that says what it does.

In NotificationListLambda, the composer remembers a StateUpdater built from the coroutine scope, clipboard, context, title, onClick, state and kind 0. It rebuilds that value only when a captured input changes or nothing is remembered yet. That class's own doc says kind 0 launches the request-app submit, so StateUpdater describes it poorly. A second StateUpdater, the five-argument one used by SettingsCardContent and LinksCardTest, launches copy-logs. Two classes under one generic name invite wrong imports.

I am renaming rather than merging because the two have different constructors and behaviours. This one becomes RequestAppSubmitAction and the settings one becomes CopyLogsAction. The constructor order and the kind argument stay as they are, so only names change here: the local type and the constructor call, plus the matching comment. The settings import, its call site and the test's constructor call change with it. Existing tests should still pass untouched apart from the renamed constructor, which shows behaviour is unchanged.